If the course web view screen asks to show the web detail or pay info fragment while the activity is paused or its state has already been saved, the request is silently dropped. For example, a data callback can arrive while the user is away, and on return the container is empty or shows the wrong fragment. The request should still take effect once the activity resumes. It must also never commit a fragment transaction after state is saved.

Today the mStateEnable flag is true only between onResume and onStop or onSaveInstanceState. showPayInfoFragment and showWebDetailFragment return early while it is false. That early return avoids the IllegalStateException from committing after state is saved, but it throws the request away. If the getData callback, or anything else, calls a show method while the activity is in the background, nothing reschedules it. onResume only sets the flag. I could switch to commitAllowingStateLoss, but that risks losing the fragment state instead. What I want is to remember the most recent show request and replay it in onResume after setting the flag.

I'll keep a single nullable Runnable field that each show method sets to a reference to itself before returning. Only the last request matters, because both methods replace the same container, so the newer one overwrites the older. In onResume I copy and clear the field before running it, so a replay can't loop. It also won't run twice, since the flag is already true and the method will proceed. In onCreate, showWebDetailFragment is called before onResume on purpose, and the comment there says the fragment should come from the getData callback. So I clear the pending request straight after that call. Otherwise the first onResume would add the web detail fragment early. A test should cover three things: a show call made after onStop is applied on the next onResume, only the latest of two queued calls wins, and a fresh launch doesn't add a fragment before the data callback.